In the novedades pager fragment, the local index into getDatosNovedades is called SectionNumber. The name is capitalised like a class and reads as the 1-based section number, while it holds the 0-based list position. Rename it so the code reads correctly, with no change in behaviour.

Inside onCreateView, the fragment reads ARG_SECTION_NUMBER from its arguments and subtracts one. It stores the result in a local named SectionNumber and uses that value three times to index vg.getDatosNovedades(): once for the image URL loaded with Picasso, once for the name, and once for the date passed through fechaGoogleSheet. The value is the 0-based position in the list, not the section number, so the name misleads. It also uses an uppercase first letter, which breaks Java naming for locals. The comment above it already explains the off-by-one. I'll rename the local to posicion, which names what it holds and matches the Spanish naming used elsewhere in this class.

The rename touches only this method's local, so nothing outside the file needs to change. Behaviour stays the same: the same argument, the same subtraction and the same three lookups. A test, if any exists, should still show that the fragment for section n displays the data of item n−1.